The TCF config handler only accepts a non-null TCFConfig, but the surrounding callback wiring now passes values typed as nullable or untyped. The handler also reads stored preferences through an accessor that no longer fits the preferences API. The handler should accept a missing config and still compile and run against the current preferences object.

TcfConfigHandler is a function object from TCFConfig to Unit. It logs that the request completed, stores the config in tcfModel.config, and then compares the stored config version. It reads the version with prefs.sharedPreferences.getInt under the key io.privonor_CURRENT_CONFIG_VERSION, defaulting to -1. A -1 becomes null, and the updated-consent-screen flag is set when the stored version is null or differs. Elsewhere, RPC success and failure callbacks are now cast to (Any?) -> Unit, and pending actions are held as Function1<Object, Unit>. A handler typed on non-null TCFConfig does not fit that shape, so I am widening both the supertype and invoke to TCFConfig?.

Widening the type is not enough on its own. tcfModel.config has to accept null, and whatever computes version from config in the rest of invoke must handle a null config without throwing. I still need to check both. I am switching the preferences read to an explicit getSharedPreferences() call, probably because the prefs type now exposes it as a function and not as a property. The -1 sentinel logic stays as it is. Tests should cover three cases: a null config does not crash, a missing stored version raises the flag, and an equal stored version does not.